The settings view model still uses lifecycle types and helpers with unclear names: an untyped value holder written through a one-letter method, an unclear base class, and a preferences helper the rest of the app is moving away from. Settings screens therefore observe raw, untyped values. I want it on the standard AndroidX view model and typed live data, reading preferences through the same helper the other view models and the weather repository use. Everything users see must stay the same: theme, unit defaults, full screen, the 24-hour flag and the language.

SettingsViewModel now extends androidx.lifecycle.a_2 and keeps eight fields of type z_2, set through h(). The constructor checks the application with j_2.l. It reads the app theme from AppPrefs and matches it by hashCode into 0 for light, 1 for dark, or the default 2 for "System", null or unknown values. It then reads the four units, falling back to Celsius, Kilometers, Millibars and mm when nothing is stored. It reads the "full_screen" boolean with a default of false, puts is24HourTime into the field named locale, and publishes the language. On API 23 and below the language first goes through WeatherDescriptions.toLegacyLanguage. setSpeedUnit writes "speed_unit", calls apply, and then updates speedUnit. Two places also take an AppPrefs.instance local that is never used.

None of this is wrong in behaviour. The problem is the types. SearchViewModel is moving to ViewModel, MutableLiveData, Job and Intrinsics. WeatherViewModel uses MutableLiveData and reads preferences through app.util.Prefs, as does WeatherRepository2. If this class stays on z_2 and AppPrefs, it is the odd one out, and whoever observes it gets untyped values. AppPrefs is probably on its way out, so I'll grep for any remaining references.

I'll make the class extend AndroidViewModel and give each field its real type. fullScreen and locale become Boolean, themeMode becomes Integer, and languageCode and the units become String. h becomes setValue, and j_2.l becomes Intrinsics.checkNotNullParameter, matching the neighbouring classes. locale is a misleading name for a 24-hour flag. I still keep every public field name so observers don't have to change, and I'll only note the name in a comment. Java has no import alias like WeatherViewModel's "Prefs as AppSettings", so I'll reference Prefs directly. The unused instance locals go.

The language needs care. Prefs exposes getLanguage2, which WeatherRepository2 already uses. I need to confirm it returns the same stored value the old getLanguage did, because a different format would change languageCode on every device. setValue must run on the main thread. The constructor runs wherever the provider creates the model, which is normally the main thread. setSpeedUnit is called from the settings UI, but I'll check that no caller runs it from a background thread; if one does, it needs postValue. The theme switch keeps its hashCode-then-equals form, so unknown strings still fall through to 2. With Integer the default autoboxes, and the order of apply before setValue stays the same, so observers still see the new unit right after the in-memory preferences hold it.

Outside this class, the settings fragment or activity should now observe typed values and drop any casts it needed before. That code still needs a look, as do any remaining AppPrefs callers.

A test with InstantTaskExecutorRule and Robolectric should pin down the following:
- With empty preferences: themeMode is 2, the units are Celsius, Kilometers, Millibars and mm, and fullScreen is false.
- Stored "System" and an unknown theme string both give 2.
- locale equals Prefs.is24HourTime.
- languageCode passes through toLegacyLanguage when SDK_INT is 23 and arrives unchanged at 24.
- setSpeedUnit stores "speed_unit" in the shared preferences and updates speedUnit.